CacheManagerSub2 still declares its read overrides with the old Packet parameter type. The CacheManager base class and its siblings now take Buffer, so these no longer override anything and the build breaks. The subclass needs to match the base signatures again so it compiles.

CacheManagerSub2 overrides readFieldOp, readAltValue and readFlagValue from CacheManager, and all three bodies are empty. They take Packet as the first parameter. CacheManager's abstract methods and the Decodable entry points readOps, readOpsAlt and readOpsAltB now take Buffer. CacheManagerSub1, SpriteDecoder, TileDataNode and other callers are moving the same way. With @Override present, the Packet-typed methods fail to compile. Without it, the class would still fail to compile, since it is not declared abstract and no longer implements the base methods.

The fix is to change the parameter type to Buffer in all three overrides and leave the empty bodies alone. I considered keeping Packet overloads, but they would sit unused beside the real overrides and hide the mismatch. Nothing else in this class changes. Other Packet users still need a look. Compiling the class and checking that subclass instances dispatch through CacheManager.readOps is enough verification here.